The list and cover-flow adapters cast every result of `ViewFinder.findViewCached` to the widget type they already declare. The casts are repetitive noise that hides what each row binds. The adapters should read cleanly without them, and the rows must keep binding exactly as they do now.

In `getView`, `AccountDetailsAdapter` looks up four `TextView`s (name, available, frozen, date) through `ViewFinder.findViewCached`. Each lookup carries an explicit `(TextView)` cast, even though the variable is already typed. The same pattern repeats in `RedEnvelopeAdapter`, `OnsiteMsgAdapter` and `TuiJianAdapter`. I want the lookup to take its type from the assignment target, which means `findViewCached` needs a generic view-typed return. I still need to confirm it has one, or give it one. Once the compiler infers the type, every cast is redundant and can go. A plain `View` assignment, like `innerView` in `RedEnvelopeAdapter`, also keeps compiling.

Runtime behaviour should stay the same. With inferred generics the compiler still places a checked cast at the call site, so a wrong layout id still fails with `ClassCastException` at the assignment, as it does today. I keep the existing line wrapping of the `R.id` arguments. I leave `OnsiteMsgAdapter`'s direct `(SwipeLayout) convertView` cast alone, because it does not go through `ViewFinder`. The key check is that every adapter compiles without the casts and that each row still fills its fields.